The static factory that builds a text node from a map of string attributes names that map parameter with a single letter, `c`, which tells a reader nothing about what it holds. The method has many branches that each read from the map, so the terse name makes the code harder to follow and review. I want the parameter to carry a descriptive name that matches the method's documentation, which talks about keys and values. Behaviour must stay the same: the same keys are read, the same parsing happens, and callers don't change.

The factory `fromMap` takes a raw `Map` and an `EffectContext` and builds a `TextSprite`. For each handled key it checks `containsKey`, casts the value to `String`, parses it unless it is TEXT, and applies it to the sprite. It handles TEXT first, then SIZE, COLOR, IS_BOLD, HORIZON_ALIGN, TEXT_X and TEXT_Y. IS_MULTI_LINE, MAX_WIDTH and VERTICAL_ALIGN only have TODO bodies. Every one of these reads goes through the parameter `c`, and that name gives no hint that it is the node's attribute set.

I'm renaming the parameter to `attributes` and updating every reference inside the method. The scope is only the parameter and its uses within this one method. Parameter names are not part of a Java method's signature, so callers that pass a map positionally keep compiling without edits. For that reason no other file needs to change.

I am deliberately leaving the rest alone. The raw `Map` type, the unchecked `(String)` casts, the TODO branches and the parse calls all stay as they are. The Javadoc's warning about NumberFormatException and the comment about decimal-only colours still describe the behaviour accurately, so they stay too. Tightening the type to a generic map or changing error handling would be a behaviour change, and it would muddy what should be a pure readability edit.

There are no new edge cases, since the control flow is untouched. The main risk in a rename like this is missing an occurrence, which the compiler would catch. The worse risk is accidentally swapping a key constant while editing, so I will double-check each `get` still pairs with the `containsKey` constant it follows.

For a test, I would build a map with text, size, colour, bold, horizontal alignment and x/y, and assert the sprite's resulting values. I'd also check that absent keys leave defaults, and that a non-numeric size still throws NumberFormatException. That pins down that the rename changed nothing observable.